The RecyclerView adapters in the app are hard to read and maintain. The member-selection adapter, like its sibling adapters, refers to its base classes, lifecycle overrides, data-binding helpers and null checks by short, unclear names such as `g_2`, `d0`, `s`, `u`, `g`, `l`, `C`, `I`, `m`, `k.c` and `k.g`. Nobody can tell at a glance which RecyclerView or data-binding behaviour is being overridden or called.

The adapters should use the standard, documented library API names. Behaviour must stay exactly the same. The goal is code that is readable, reviewable and builds cleanly against the public libraries.

Today the selection adapter extends `RecyclerView.g_2` and nests a holder extending `RecyclerView.d0`. The holder passes `binding.I()` to its super constructor and checks its argument with `k.c`.

`setItems` keeps the given list by reference and then calls `l()`. The override `s` does three things in order: it sets the view model for the position, calls `C()` on the binding, and attaches a click listener to `leftImage`. At click time that listener reads the holder's current view model, calls `k.g()` and throws if it is null, and otherwise passes `getMemberHolder().m()` to `onMemberSelected`. The listener is only used if it is non-null.

`g()` returns the item count. `u` inflates `R.layout.list_item_selected_members` through `androidx.databinding.f_2.e`, checks the result with `k.b` and casts it to `ImageButtonsBinding`. None of these names says what it does, and that is the whole problem.

The fix is a one-to-one renaming to the real API, with no behavioural edits:
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `s`, `u` and `g` become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- `l()` becomes `notifyDataSetChanged()`.
- On the binding, `C()` becomes `executePendingBindings()` and `I()` becomes `getRoot()`.
- The observable field's `m()` becomes `get()`.
- `f_2.e` becomes `DataBindingUtil.inflate`.
- The `k` checks become the matching `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I considered dropping the null checks or swapping them for `Objects.requireNonNull`. I prefer to keep the Intrinsics calls with the same parameter-name strings, because that keeps the exceptions and messages identical. For the same reason I leave the `throw null` after `throwNpe()` as it is.

The order inside `setItems` stays the same: assign first, then notify. The click handler still reads the view model from the holder at click time rather than from the captured position.

The `@Override` annotations help here. If any renamed method does not actually match a superclass signature, the build fails instead of silently turning the method into an unused one. I also need to rewrite the two comments that mention `l()` and `k.g()` so they refer to the new names and don't go stale.

This cannot be done in one file alone. `MemberListAdapter`, `MemberMailAdapter` and `MailListAdapter` use the same names and need the same treatment for consistency. In `MailListAdapter` that includes the `DiffUtil.calculateDiff` / `DiffResult` pair and `getItemViewType`. Its swipe-library base class `com.daimajia.swipe.b.a` keeps its name, and only the generic argument changes.

Further adapters or callers probably still use the old names and need a sweep. I should also confirm that the Kotlin standard library is on the classpath so `Intrinsics` resolves, and that the generated binding classes inherit `getRoot()` and `executePendingBindings()` from `ViewDataBinding`.

A test should pin down the behaviour that must not move:
- After `setItems`, `getItemCount` equals the list size.
- `onBindViewHolder` puts the item at that position on the binding.
- Clicking `leftImage` calls the listener with the member from the bound view model.
- With no listener set, a click does nothing.
- Passing null to `setItems`, `setListener` or `onCreateViewHolder` throws with the expected parameter name.